Several Android framework calls in CalculatorSecurity pass raw integers: the window flag for showing over the lock screen and the screen receiver registration flag. Readers have to look these numbers up. They should use the platform's named constants so the intent is obvious, and behaviour must not change.

Today CalculatorSecurity.onCreate calls getWindow().addFlags(524288). That value is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and it is what lets this variant appear over the keyguard. registerScreenReceiver passes 2 as the third argument to registerReceiver for the SCREEN_OFF/SCREEN_ON filter, and 2 is Context.RECEIVER_EXPORTED. Nothing is broken. The literals just hide the meaning, and a reader could mistake 2 for the non-exported value. I am replacing each literal with its named constant and adding the Context and WindowManager imports. The compiled values stay the same, so the receiver's export status and the lock-screen behaviour do not change.

The same cleanup fits elsewhere: the getPackageInfo flag in Calculator, the getSharedPreferences mode 0, and the span flag 33 in the percent-mode activity. Those places probably need the same treatment so the code base stays consistent. The one risk is picking the wrong constant, so I check each value against the SDK. A test should confirm the window flags include FLAG_SHOW_WHEN_LOCKED after onCreate and that screen on/off broadcasts still reach the receiver.